In the emoji text input fragment, several locals and parameters are named `str`, which tells the reader nothing. This affects the current input read in the text watcher and the emotion string passed to `onEmotionAction`. The same generic name is used in other widgets across the project, such as the phone-number edit text, the toasts and the risk adapter. We want these variables to have names that say what they hold, so the input and emotion-insertion logic is easier to read and review. Behaviour must not change at all.

Right now `onTextChanged` reads `editText.getText().toString()` into `str`. It takes its length when it is non-empty and later passes it to `inputListener.onTextInserted`. In `onEmotionAction(EmotionType type, int code, String str)`, `str` is the emotion text. It is inserted into a `StringBuilder` at the selection index and re-spanned via `EmotionSpanHelper.buildSpannedText`, and its length moves the cursor, capped at 200. Two unrelated meanings share one meaningless name. One comment also refers to "str", so a reader has to trace back to see which one is meant.

The fix is a pure rename. In the watcher, `str` becomes `input`, because it is the whole current input. The parameter becomes `emotion`, because it is the inserted emotion text. The comment that mentions "str inserted at the cursor" has to change along with it, otherwise it points at nothing. Renaming a parameter of an overridden method is fine in Java, since only the type signature matters to callers and to the interface. I am keeping the `StringUtils.isEmpty` check and the `Math.min(..., 200)` cap exactly as they are. I'm not restructuring the code while renaming, because that would mix behaviour questions into what should be a trivial review. The same cleanup goes into the other `str` sites for consistency: `formatted` in the phone formatter, `text` in the toast `show` methods, and `riskText` in the adapter.

Nothing functional should move, so a test only needs to pin down the existing behaviour. Typing should still report the full text to `onTextInserted`. Inserting an emotion mid-text should place it at the cursor and leave the selection after it, still capped at 200. The DELATE path sends a DEL key event and does not use the string, so it is unaffected.